Getting the upload token fails whenever the server sends its JSON response across more than one line: the method returns null instead of the token. It should read the entire response before extracting the token. It should also release the HTTP client's connections when it is done.

Right now getUploadToken appends each line from the BufferedReader to builder and builds a JSONObject from the accumulated text inside the loop. If the first line is not a complete JSON object, the parse throws and the method ends up returning null, so any pretty-printed or wrapped response breaks uploads. I want to finish the read loop first, close the reader, and parse once, taking token from "token" and logging the body. I guard the parse with builder.length() > 0 so an empty body doesn't throw for no reason.

The hClient is never shut down, so connections probably leak on each call. I'm adding a finally that calls getConnectionManager().shutdown(), attached to the existing outer try. The current catch blocks and the final null return stay as they are. A test should feed a multi-line JSON body and check that the token comes back, and feed an empty body and check that the result is null.